In the music playback callback, two methods look up the application service from LogicCenter and store it in a local called applicationLogic2. One method reports offline listening logs. The other prepares the listen-duration report. The name is misleading. It suggests a second logic object, yet the value is an ApplicationService, and the "2" suffix means nothing. Readers have to stop and check what the variable is. I want the local to be named clearly after what it holds, with no change in behaviour.

In this class, two methods each fetch the service with LogicCenter.getInstance().getLogic(LogicCenter.LogicType.ApplicationLogic), cast it to ApplicationService, and keep it in a final local named applicationLogic2. The first method goes through mPlayerLogic.getAuditionLogs(), calls saveAuditionLog(null, ...) for each entry, and then clears the logs. The second checks network connectivity and later calls resolveName("musicuserlistenduration") to override the default listenDuration of 60. Nothing is wrong functionally. The only problem is the name: it keeps the old "logic" wording plus a stray numeric suffix, while the declared type is ApplicationService.

I'll rename the local to applicationService in both methods. That matches its type and reads naturally at the call sites. I thought about also renaming mPlayerLogic to match, but it uses the same older naming pattern and has an "m" prefix that suggests a field even though it is a local. I'm leaving it alone so this change stays narrow. It can be handled separately if wanted.

Both variables are method-scoped locals, so the rename cannot affect anything outside these two methods. The risk is missing a usage. In each method I need to update the declaration and every reference: saveAuditionLog in the first and resolveName in the second. I also need to check that neither method has code further down that still uses the old name, and that nothing already called applicationService in scope would shadow or clash with the new name. No test is needed beyond compiling. Existing behaviour around saving audition logs and parsing the duration config should stay exactly as it is.